Tapping the favourite-remove control on a video row crashes with a ClassCastException whenever the list is shown on the main screen, not inside the favourites fragment. The click handler assumes its host is always the favourites fragment. Removing a favourite should work the same wherever the favourites list appears, so users can unfavourite videos from the main screen too.

Right now the click listener casts `adapter.host` to `FavFragment`. It then reaches into that fragment for its `favouriteVideos` list, its `dbHelper` and its `adapter`. `MainActivity` now implements `VideoListHost` and shows favourites itself, so that cast throws there. I'll treat the host as a plain `VideoListHost` and only call `loadFavorites()` on it. Everything else comes from the adapter the listener already holds. The id to delete comes from `adapter.videos.get(position).count`, and notifications go straight to `adapter`. For the delete I open a `RecentFavoritesDatabase` from `adapter.context`. A generic host has no database to give, and adding one to the interface just for this seemed heavier than the need calls for.

The order stays the same: reload first, then read the entry at `position` so it matches what's on screen, delete by id, reload, and notify. I still need to check that `loadFavorites()` in each host refreshes the list that `adapter.videos` points to, so the position is read from fresh data. I also need to check that `count` really carries the fav table's row id. A test should open favourites on both hosts, tap remove, and confirm the row is gone from the table and from the list with no crash.